PermissionGrantedAction implements a number of callback interfaces, but its overrides go by single-letter names such as b, h, i, j, m, n, v and y. Nobody reading it or calling it can tell which role each method plays, whether it is a data class getter, a fetcher factory, a rewinder, a pool factory, a byte converter, a task continuation, a swipe action or a loader factory. The wanted outcome is that every override carries a descriptive name matching its role, so callers and tests read clearly and behaviour stays exactly as it is.

Today PermissionGrantedAction is one class that stands in for many small interfaces. It dispatches on its kind and value fields. Its overrides carry opaque names. b returns InputStream.class. h checks canSwipeDismissView on a SwipeDismissBehavior and moves the view according to layout direction. i builds a content-resolver fetcher for a Uri. j rewinds a ByteBuffer to position 0 and returns it. m either builds an x2.m_2 from a pair (kind 11) or returns a fresh SHA-256 digest. n wraps bytes in a ByteArrayInputStream. v is the Task continuation, with the app-set-id fallback under kind 22. y builds a ByteArrayLoader. Because the method names say nothing, every caller has to know the letter mapping.

I plan to rename each override after its role and leave every body as it is: getDataClass, perform, createFetcher, rewindAndGet, create, convert, then and build. I am not splitting the class into one type per kind. That would read better, but it touches every construction site, while renaming keeps the kind-based dispatch intact and changes only names. Since these methods carry @Override, the interface declarations have to be renamed in step, or the compiler will reject the class. Every other implementer of those interfaces, and every call site, needs the same rename. I still need to search the project for these.

PermissionGrantedActionTest calls v, h and m directly, so those calls move to then, perform and create. The existing assertions should stay unchanged and keep passing. They already cover the app-set-id fallback codes, the swipe movement in both directions, and fresh digests on each create. Passing them is how I confirm the rename changed no behaviour.